SegmentCutter walks the container's track list in two places using a raw Iterator and then casts each element to Track. This produces raw-type compiler warnings and hides the element type. The loops should be type-safe, with no change in behaviour.

In both the video and the audio cropping methods of SegmentCutter, I take `container.getTracks()` as a `List<Track>` and then assign `tracks.iterator()` to a raw `Iterator`. Because the iterator is raw, each `iterator.next()` returns Object and needs an explicit `(Track)` cast before I check `getHandler()` against "vide" or "soun". The list is already typed, so the raw iterator loses type information that is available. That is the source of the raw-type warnings and the redundant casts.

I could rewrite both loops as enhanced for-loops. I'm keeping the explicit iterator and only adding the `Track` type argument, because that is the smallest edit and keeps the loop structure as it is. If either loop body ever removes elements through the iterator, a for-each loop would not work. Behaviour should not change at all. Existing tests for video and audio cropping should still pass, and a compile with no raw-type warnings in these two methods confirms the fix.